The request builders (transcode, file listing, review likes, genre, book and others) all rely on shared helper calls with names like a_2.l, a_2.y, a_2.d, a_2.u, a_2.c, a_2.k and a_2.A. Nobody reading these call sites can tell what each call does: which one fills in the app id and channel, which sets the timezone or uid, or which builds the final URL. I want these helpers to have names that describe their job, used the same way at every call site. Behaviour must stay exactly the same, so this becomes safe to read and maintain.

Every request builder follows the same pattern. It sets app_version and platform, then takes open_udid from a helper that receives the map together with the appid and channel pairs. Next it computes a timezone-based value, divides it by 1000 and adds 43200, and passes that to a helper handling expired_date and uid. When that helper returns false, another helper puts the uid. When the body is not sent encrypted, each key is appended with "?" for the first pair and "&" after that. The choice depends on a length helper that takes an unclear "toString(...)" string along with the builder. A final helper joins API.BASE_URL and the query. The code is correct, but the names a_2 and A hide all of this.

I plan to rename the com.drake.net helper to RequestParamHelpers. Its methods become putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery. The androidx.compose.ui.focus helper becomes QueryStringHelpers.appendKey. Adding wrapper functions next to the old names would leave two names for the same thing and keep the unclear ones in use, so a plain rename is cleaner. The argument order stays as it is, including the odd "toString(...)" argument. Changing signatures would turn a rename into a behaviour change.

Because it is a rename, every caller has to change together. That covers this file, getFilesDoRequest, likeReview, genreDeferredRequest, the book doRequest and probably other builders, which I still need to search for. Imports of com.drake.net.a_2 must be updated, and fully qualified uses must be too. A build is the main check. A useful test would pin down the URL built from a small map: "?" first, "&" after, values URL-encoded as UTF-8, and the same GET or POST choice at the size limit before and after the rename.